The time zone handed out by the zone providers is only a TimeZoneInfo built on wd7. Other code refers to this same kotlinx-datetime TimeZone by several other names, so using the providers' zone there fails. One zone object should be usable under every one of these names.

Today TimeZoneInfo is a final class that extends wd7 directly. Its constructor takes a java.time.ZoneId and passes it to wd7. The other names for the time zone (ZoneInfo, ZoneHandle, TimeZoneRef, ZoneRef, AppTimeZone, TimeZoneData, ZoneId, Zone) are not its ancestors, so the object from ZoneProvider.current() is not an instance of them. Java allows only one superclass, so I chain the names in a single line from wd7 down to Zone and make TimeZoneInfo extend Zone. Then the one final class is every name at once. Wrapping or converting the zone wherever it is used would give separate objects instead of one zone, so I avoid that. I probably can't use interfaces either, because each name has its own constructor and static fields.

One edge case is the package now has a class called ZoneId. Here I write java.time.ZoneId in full rather than importing it, so readers don't confuse the two. Each class keeps its own static int fields, which callers read only to touch the class before use. Where two classes use the same field name, such as code in both TimeZoneRef and ZoneRef, one simply hides the other, and that is harmless for reads through the class name. TimeZoneInfo keeps flags and revision and stays final. A test should check that the result of Zones.systemDefault() and TimeZoneProvider.systemDefault() is an instance of every name and of wd7, and that the java.time.ZoneId given to the constructor reaches wd7 unchanged.